The handlers in this fragment that react to a tapped group, activity or person, whether from the main lists or from search results, each copy the backing list into a throwaway local called `souk` before reading the chosen item. The name is unclear and hides which list is actually used. Readers keep having to trace the alias back to `groupData`, `activityData`, `friendsData` or `searchData`. I want these handlers to read directly from the list they depend on, so the data source is obvious at a glance. What each tap does must stay exactly the same.

Today `groupChoose`, `activityChoose` and `personChoose` each assign their field list (`groupData`, `activityData`, `friendsData`) to a local `List<FriendsModel> souk` and then call `souk.get(i)`. The three search-result handlers, `groupSearchResult`, `activitySearchResult` and `personSearchResult`, assign `searchData` to `souk`, iterate over it with a for-each whose `entry` variable goes unused, and call `souk.get(i)` inside the body. The alias only copies a reference and adds nothing. Its name says nothing about which of four lists is in play, and in `activitySearchResult` it sits between other local declarations where it is easy to misread.

I'm inlining the field wherever `souk` appears: `groupData.get(i)`, `activityData.get(i)`, `friendsData.get(i)`, and `searchData` both as the loop source and as the receiver of `get(i)`. I considered renaming the local to something meaningful instead. That still leaves an extra line per method that restates a field name that is already clear, so reading the field directly is simpler. Since the alias and the field refer to the same list object, the order of reads and the values obtained are identical.

The search handlers' loops are worth a separate look. Their bodies read `searchData.get(i)` on every pass and ignore `entry`. I keep the loop structure as it is so this remains a pure naming cleanup with no change in behavior. The edge cases therefore behave as before. An index outside the list still throws from `get`. An empty `searchData` still skips the loop body, so the search handlers' locals stay at their initial values of 0 or null, and in `personSearchResult` the `friendId` and `nameFriend` fields are simply not assigned. A null list still fails at the same point. Nothing outside these methods refers to `souk`, because it is local in each one, so no other code needs to change.

A test should confirm that each chooser, given index i, still picks element i of its own list, for example that `groupChoose` reads the user id, first name and description of `groupData.get(i)`. The search variants should pick element i of `searchData`. `personChoose` should still form `nameFriend` as first name, a single space and last name. An out-of-range index should still raise the same exception. A test should also fix the empty-`searchData` behavior so that any later rework of those loops happens on purpose.